The list screens in the cabinet management app, such as SMS query, bind each row's bean to its item layout through a hard-coded data-binding variable ID (27). That number silently goes stale whenever the generated binding IDs shift. Rows then bind to the wrong variable or show nothing. Each row should always bind to the layout's intended variable, whatever IDs the build generates.

In SmsQueryVM, setAdapter builds a BaseMultiAdapter and registers R.layout.item_sms for SmsBeanList.PageBean.ListBean with the raw integer 27 as the binding variable ID. That integer is whatever slot the generated BR class happened to give `model` at some point. The generator numbers the slots, so adding or removing a variable anywhere in the module can renumber them. The adapter would then set the bean on some other variable, or on none, and rows stay empty with no compile error. I'll import com.dradavel.cabinetManage.BR and pass BR.model, so the compiler resolves the ID.

The same literal appears in SmsVM, ExportRecordVM, HelpCenterVM, UnLockerVM, FailureDeclarationVM, AddCourierVM, SearchCabinetVM and BillVM, and each gets BR.model. PackageListFragmentVM uses 10, and there I'll use BR.child, since that item layout probably names its variable `child`. I still need to confirm that item_sms declares a variable named `model`, or the build breaks. A useful check is that an SMS row actually shows its bean's fields after binding.